The lambda that shows the rektifikasyon info toast does not fit the rest of the project's coroutine code. It calls the toast helper in an awkward static form with unclear trailing arguments and implements raw `Function2`. It should call the helper normally, show the toast for a long duration, and keep its one-shot behaviour.

Today `ShowInfoToastLambda` checks the `MutableState` flag. When it is true, it calls `AppHelper.showToast(AppHelper.INSTANCE, context, text, null, 6)`, then sets the flag to false so a rerun stays quiet until the flag is set again. Passing the singleton as the first argument plus a trailing `6` reads poorly, and the meaning of that `6` is unclear. The sibling lambdas are moving to `Function2<Object, Object, Object>`, and callbacks are moving to `Function1`, so this class should match.

I'll call `AppHelper.INSTANCE.showToast` directly with context, text, `Toast.LENGTH_LONG` and null. That states the duration explicitly instead of relying on an opaque number. The flag check and reset stay as they are. I still need to confirm that the instance method's parameter order really is context, text, duration, then the nullable argument. A test should check two things: with the flag true, one long toast shows the `register_rektifikasyon_info` string and the flag ends false; with the flag false, no toast appears.